Creating a new repeating alarm goes wrong in several ways. If I pick the hour and minute and then switch the AM/PM wheel last, the hour stays in the morning. Opening the repeat-days screen and coming back resets the wheels and loses the time I had chosen. After saving, none of the chosen weekdays is actually scheduled, so the alarm never rings. Editing an existing alarm does schedule its days. A new alarm should ring on each selected day at exactly the time shown when I pressed save.

Right now `onHourSelected` is the only place that combines the hour wheel with `noonIndex`, and `onNoonSelected` only stores the index. So the stored hour reflects the noon value from the last time the hour wheel moved. Picking 7 and then 下午 keeps 7 instead of 19. The fix is to have the noon callback re-run the hour computation with `hourWheel.getSelection()`. I prefer that over duplicating the 1..12 / 13..24 arithmetic.

The repeat screen returns a serialized copy in `onActivityResult` for request 106, and that copy replaces `alarmItem`. Its timestamp is whatever was in the item when it was sent, not what the wheels now show. `refreshViews()` then probably redraws the wheels from that stale timestamp. Before refreshing, I will rebuild the timestamp from today's date plus the current `hour` and `minute` fields, with seconds set to zero. Then the redraw keeps the user's choice, and so does the later save.

In the save path for a new repeating alarm, the weekday children are created and saved but never handed to `AlarmClockManager`, unlike the edit branch. Their ids only exist after saving, so afterwards I will query the `AlarmClockItem`s whose `parentId` equals the parent's id. For each one that is open, and only while the parent is open, I will call `setAlarmClock(this, 1, timestamp, id)` as the edit branch does. Whether each child's timestamp already points at the next matching weekday still needs a look.

A test should set hour 7 and minute 10, choose 下午 last, and pick Wednesday on the repeat screen. It should feed the result back and save. Then it should assert that exactly one alarm is scheduled, for a Wednesday at 19:10.